The live-room controller mask is wired to a generic player callback, so the events it reports reach the live room under the wrong names and often trigger the wrong behaviour. Tapping "evaluate" starts playback, "watch other classes" stops evaluation, and closing the float window reports entering it. Link requests (audio or video), cancelling, ending, refusing or accepting a link, sending and loading chat messages, adding the class adviser, relogin and typed sharing are not passed on at all. Every controller action should reach the live room as the matching live-room callback.

Right now LiveControllerMask keeps a MaskCallback and forwards controller events through a LiveActionListener shaped like a video player: onWindowBack, onModeChange, onDragTo, onShare(String), onProgress, onStop, onOrientation, onMute/onUnmute, onRaiseHand and so on. Most mappings make no sense for a live room. The live-state listener calls onStartPlayback for evaluation and onEvaluateStop for "watch other classes". The float close paths call onCloseFullScreen and onEnterFloatWindow. The three different exits all fire the same onExitWindowMode. The window, fullscreen and float controllers now report through a reshaped LiveActionListener with link, message, evaluate, teacher, refresh and share(int) actions, so the mask has to implement that interface and pass each action to a live-room callback.

I am retyping mC and setMaskCallback to LiveMaskCallback rather than adding more methods to MaskCallback. The player callback's vocabulary (progress, orientation, mute) does not belong to the room, and keeping both would leave the mismatched names in place. Each event gets its own callback. Evaluation goes to onRequestEvaluate from both the live-state listener and evaluate(). "Other classes" goes to onOpenHome. The MODE_WINDOW float request code goes to onPausePlay. The two float-removal codes go to onClickFloatCloseBtn and onClickFloatCloseAllBtn. The fullscreen overlay toggle goes to fullScreen(boolean). Entering and leaving fullscreen go to onStartFullScreenPlay and onStopFullScreenPlay. Going from window into float goes to onStartFloatWindowPlay, and the float video handover goes to onVideoViewCreated plus onPlayModeChanged. The old onModeChange and onDragTo become onFloatAction and onDrag to match the interface, and onWindowBack goes away.

Some paths change behaviour, not just names. Returning from float to the window now fires onFloatClosed and then, after removing the view, only onPlayModeChanged(MODE_WINDOW). The extra onLeaveRoom call is dropped because the room should not be left when it is only leaving the float window. onFloatClosed still fires before the portraitParams null check, so an early return there leaves the float attached. The switch into float mode no longer fires onRefreshOverlayState beforehand. When the request code is MODE_FULLSCREEN, the mask now calls fullScreenView.hideAllLinkViews() instead of onPlayModeChanged(). I am also adding a small public method that shows the end-link state on the fullscreen view, for the room to call while a link is active.

The new actions are mostly direct forwards: sendMessage to onSendComment, loadMoreMessages to onLoadMoreComments, startAudioLink and startVideoLink to the apply callbacks, cancelLinkRequest to onCancelApply, endLink to onStopLink, refuseLink to onRefuseLinkInvite, agreeLink(mode) to onAcceptLink(mode), addTeacher to onShowClassAdviser, refresh to onRelogin, share(type) to onShareView(type), and onCloseRequest to clickFloatClose. applyLink(type) sends type 1 to audio and every other value to video. onTapFloat simply delegates to onSwitchMode. resumeVideo and openCamera are deliberate no-ops, since the room restarts remote views and opens the camera itself.

All forwards keep the mC null guard. Elsewhere, the live room activity probably has to implement LiveMaskCallback and register it through setMaskCallback. The three controllers need to call the new listener methods. Any remaining MaskCallback users in this package still need a look. A few comments still name onBeforePlaybackCheck and onModeChange, and I should check those against the new names.

A test should use a mocked LiveMaskCallback and check that each listener method fires exactly the intended callback. It should check that applyLink(1) picks audio and applyLink(2) picks video. It should confirm the two float-removal codes fire different callbacks, and that returning from float to the window no longer leaves the room. It should also check that resumeVideo and openCamera fire nothing, and that every path is harmless when no callback is set.